RecommendHolder does not compile against the current project. It imports its helpers (Logger, ScreenUtils, StringUtils, TimeFormatter) from an `app.res.utils` package that is no longer where they live. Its Glide options also use cryptic single-letter methods and constants. The holder should build again and set up the image request with readable, standard Glide calls.

Right now RecommendHolder imports Logger, ScreenUtils, StringUtils and TimeFormatter from `app.res.utils`. The holders and activities alongside it are being moved to `app.res.util`, so this holder should point there too. Its RequestOptions chain calls `b()`, `c(R.color.main_bg)`, `a(R.color.main_bg)` and `DiskCacheStrategy.a`. The meaning of those names is unclear, and they probably don't match the public Glide API the project links against. The rest of the chain, `format(DecodeFormat.PREFER_ARGB_8888)` and `priority(Priority.HIGH)`, already uses readable names.

From the sibling holders and Me4Fragment I read the chain as centerCrop, then ALL disk caching, then main_bg as the placeholder and main_bg as the error drawable. Me4Fragment's `h.a` becomes `DiskCacheStrategy.ALL`, and ImageListAdapter's `DiskCacheStrategy.a` does too. So I rewrite the chain in that order and keep ARGB_8888 and HIGH priority. I am not switching to RESOURCE caching, which is what ResPhotoHolder and ResVideoHolder use. This holder's images had their own strategy, and I'll keep it. Nothing else in the holder's logic should change. The main check is that the project compiles. A simple check could also confirm that the holder's options report centerCrop, ALL caching, and main_bg for both placeholder and error.